The FileListTask constructor and its callers use generic parameter and local names such as arrayList and textView. These do not say what each value is. RestoreTask also keeps a redundant second copy of the activity. Give these things descriptive names so the code is easier to follow, and keep behavior exactly as it is.

Right now the FileListTask constructor takes arrayList and textView and stores them into the fields items and fileCountView. The Intrinsics checks still report "items" and "tvFiles", so the parameter names don't match what the code reports. I'll rename the parameters to items and fileCountView so they line up with the fields. I'll leave the check message strings alone, because anything that reads those messages shouldn't see a change.

RestoreTask mirrors the same names. It also stores activity2, which is the same ResultActivity it passes to super. I'll drop activity2 and read the folder strings through the inherited activity field, which needs a look to confirm it's accessible from the subclass. I'll also rename the folder-path locals, the parameter of withExtension, and the locals in RestoreTaskFactory and TabSelectedListener the same way.

Nothing functional changes. The existing tests should pass unchanged. It's worth pinning that a null items or fileCountView still fails with the same parameter names in the message.